The search-results exercise adapter no longer fits the rest of the exercise list code. Its sibling adapters and the shared base class now take the FlexibleAdapter library's adapter type, the ExerciseListMode enum and the renamed App.exercises store. This class still refers to the old item adapter type, the old mode enum and the old store calls. As a result it will not compile against the base class, and search can't be shown in select, link or plain mode. It should build and behave as before: LINK mode searches link exercises, every other mode searches the full list, and results refresh on each search.

SearchResultsAdapter extends ExerciseListAdapter<NameItem>. It overrides getAdapter to build its adapter once and attach one click listener. The listener is selectClickListener for SELECT, linkClickListener for LINK, and itemClickListener for any other mode. Today it builds an ItemAdapter, stores a ListMode, and loads data through App.exerciseStore.getLinkExercises and getExercises. The base class now declares its adapter field as FlexibleAdapter<I>, its constructor takes ExerciseListMode and List<FlexibleAdapter>, and its refresh calls updateDataSet. So the old types no longer line up with the superclass, and the getAdapter override would not match the return type.

I'll change the adapter type to FlexibleAdapter<NameItem> and the mode field and constructor parameter to ExerciseListMode. Data loading moves to App.exercises: getForLinking(false) in LINK mode and getExercises(false) otherwise, keeping the false argument this class passed before. The end of the search routine calls updateDataSet instead of updateItems. I'm keeping the override rather than inheriting the base getAdapter. The base creates a StickyHeaderAdapter and turns on headers and animations, which is probably not wanted for a flat list of search names.

The adapter is still created lazily, so search must not run before getAdapter, or the adapter is null at updateDataSet. That ordering is unchanged, and the comment documenting it stays. The listener choice is still made once, at first creation. Any callers that build this class still need a look to make sure they pass ExerciseListMode and a FlexibleAdapter list. A test should check each mode:
- LINK lists exactly the getForLinking(false) results and wires linkClickListener.
- SELECT wires selectClickListener.
- Other modes use getExercises(false) and itemClickListener.
- A second search replaces the shown items instead of appending.